The store-goods copy view shows the wrong shipment price: it shows the group good's regular price instead of its group price. Separately, an empty store ID in a copy request is not reported as an error like other bad IDs, and it still fails later when parsed.

Two things in GoodCopyService need fixing. When it builds the per-store view objects, setShipmentPrice formats parentGood.getPrice(). The comment says the shipment price should come from the group good when the store has not added it yet, so the value should be parentGood.getGroupPrice(). I only change that field. The cost price stays on getCostPrice(). The goodId branch for goods the store already has is untouched, so a store's existing good still shows the group price for shipment. That is probably fine, but it deserves a look.

In the store loop, StringUtils.isNumeric in commons-lang returns true for an empty string. The existing comment already admits an empty ID slips through and then fails at parsing. I add an isEmpty check to the same condition so it gets the "商户ID有误" message and the return, the same as other bad IDs. A null store would still make isNumeric return false first, so the ordering is fine. A test should cover an empty store ID, a negative or spaced ID, and the shipment price coming from groupPrice.